On a nearby person's page, the person's own details only appear when their list request succeeds, so they can stay missing. Adding a friend that the server rejects still says "好友请求已经发送". The loading dialog stays up after opening the contact screen. Each case should show the real state.

In the activity's setup, I set start, stop, type "f" and urlStr to friendUrl, then call getMoreDate2. info() is only called inside the list callback's "yes" branch, next to reading count and filling listViewData1. If the server answers anything else for this person's list, info() never runs and the page probably lacks its header details. It also runs again on every further page. I am moving the info() call into setup, just before getMoreDate2, so it runs once and does not depend on the list's outcome. I am not keeping a call in the "yes" branch, so loading more pages will no longer repeat it.

In the add-friend callback, the "no" branch shows the same text a success would, so a rejected request reads as sent. I am changing that toast to "好友请求发送失败" and keeping pd.dismiss() there. In the branch that puts "image" and "name" extras and starts itContacts, pd is never dismissed. I am dismissing it right after startActivity so the dialog is gone when the user returns. The "nonono" branch I leave alone. Tests should check three things: the person's details appear even when their list comes back without "yes"; a "no" reply to an add-friend request shows the failure text; and no progress dialog is still showing after the contact screen opens.